Several payment screens store the pay_result value from the returned Intent in a local variable named `str`. Other callbacks and helpers use the same vague name. Give these locals and parameters names that say what they hold, so the payment result handling is easier to read and review. Behaviour must stay exactly the same.

In OutAndPayAppointmengActivity's result handler, the string read from the extras under "pay_result" is called `str`. It is then compared case-insensitively against "success", "fail" and "cancel" to choose the toast message. The logic is fine. The name just hides that this is the payment outcome, and the same pattern appears across several activities, some in Java and some in Kotlin. I'll rename it to `payResult` here and in the matching handlers in OutAndPayActivity, CardBuyActivity and CardBuyActivityCF. Elsewhere I'll give `str` a name that fits its meaning: `message` for error(), `status` for showPayStatus() and `plateChar` for the plate-input methods in CarAddActivity.

This is a pure rename, so the comparisons, branches and message texts must stay untouched. A null pay_result would still fail the same way at equalsIgnoreCase. I'm leaving that alone because fixing it would change behaviour. The overridden parameter names change only inside each implementation, so their signatures still match their interfaces. No new test is needed beyond checking that the project compiles and the existing pay flows still show the same toasts.